Automatic replies can loop. If a message is sent to one's own address, or two automatic repliers write to each other, each answer triggers another automatic reply in the same thread with no end. A thread that has recently had an automatic reply should get no further one, so correspondents like Bia answering "Obrigada!" do not receive a second automatic reply.

Today the orchestrator only refuses automatic replies when auto mode is disabled or when isAutomaticReplyEligible rejects the sender, for example no-reply or MAILER-DAEMON addresses and recipients checked against the mailbox. An ordinary sender like bia@fora.example always passes that check. Her reply to our queued answer therefore qualifies again, and the same holds for our own outgoing mail when it lands back in our mailbox. I plan to keep the sender check as it is and add a per-thread guard: if the thread already had an automatic run within the last day, the orchestrator fails with the existing "auto_not_eligible" code. The guard keys on thread, not sender, because a loop lives in one conversation and a sender-based block would also stop legitimate new threads. I still need to add repo.hasRecentAutomaticRun(threadId) and check how agent runs record the thread and their start time.

In the test I extend the existing copilot flow. After the send is queued, I store an inbound answer from Bia whose In-Reply-To is the sent draft's messageIdHeader. I assert that it threads onto the draft's threadId, then assert that handle returns DraftResult.Failed with errorCode "auto_not_eligible". The existing eligibility assertions stay as they are.